The Freecam module's comments only repeat what its code already does: the camera entity, the eye-level camera position, and the swapped movement input. Prose like this goes stale quietly. The behaviour should be pinned by tests instead, and the source should carry no redundant commentary.

Today Freecam has a class comment saying the camera is a CameraMan at eye-level pos that MixinGameRenderer moves each frame. A line comment on enable explains that the player gets a blank MovementInput while the saved one drives the camera. CameraMan has its own comment calling it the camera entity in the player's world. None of these adds anything the code doesn't say. The enable body sets pos and prevPos from the player's eye position, makes a CameraMan, sets it as the render view entity, and swaps the player's input. I'd rather tests carry these claims than prose that nobody checks, so I'm deleting the comments and leaving every line of code as it is.

The tests need to pin down several things. With freecam on, the render view entity is a CameraMan. The player's forward input reads 0 while the saved input moves pos, and only the game's own player ticking in the START phase does that. Toggling off restores the player as view entity and brings back its original input.